The home screen's blog tab misbehaves across the activity lifecycle. Leaving the blog tab is supposed to clear its web page back to a blank page, but this seems to stop working after the activity is recreated, for example on rotation. Pausing and resuming the home screen also appears to leave extra page-change listeners on the tab pager each time. Separately, the card list adapter should still build its rows when it is given no context of its own. I want all three to work reliably, with tests that stop them from regressing.

The current test gets the home activity through the start() helper. It switches the pager to the blog tab and checks that the web view loaded the blog URL. It then switches back and checks for about:blank. That covers one fresh activity only. It never pauses, resumes or recreates the activity, so a listener added again in a lifecycle callback, or a reference to a fragment or web view from an activity that no longer exists, would not show up. My guess is that MainActivity registers its OnPageChangeListener somewhere that runs on every resume, and that after recreation the clearing logic still points at the old blog page. I still need to confirm both in the activity code. The fix probably registers the listener once and looks up the current page when the tab changes, instead of caching it.

To test this I need an ActivityController from Robolectric.buildActivity(...).setup(), not start(), so I can call pause(), resume() and recreate(). ViewPager gives no public way to count its listeners, so I read the private mOnPageChangeListeners field by reflection. The test records the size, runs pause().resume(), and asserts the size is the same. This depends on an internal field name, but it checks the actual leak directly rather than guessing from side effects. After recreate() I have to look up the pager and web view again through controller.get(), because the old views belong to the destroyed activity. The test switches to tab 1 and back to tab 0 and expects about:blank on the new web view. The method now declares throws Exception because of the reflection calls.

For the card list, CardAdapter probably inflates rows with the context it was given, so passing null breaks onCreateViewHolder. Inflating from the parent view's context avoids that and fits better anyway. The new test builds the adapter with null and the real menu items from MenuItemFactory. It then creates a view holder against rvCards and checks that the tvTitle view exists.